In MemberFragment, the three layout inflations use raw numeric resource IDs, while the surrounding code already uses R.id names. These hard-coded numbers depend on one particular build's resource table. They break silently when resources are added or renumbered, and they make it hard to tell which layout is meant. The fragment should refer to its layouts by name.

MemberFragment inflates three layouts from literal integers: the list item in the adapter's getView, the header built against memberList, and the fragment root in onCreateView. Its findViewById calls already use named R.id constants, so only the layout references are fragile. Any change to the resource set can shift those integers, and the fragment would then inflate the wrong layout or crash with a resources-not-found error, with nothing at compile time to warn about it. I'm replacing the literals with R.layout.item_member, R.layout.header_member and R.layout.fragment_member. The view IDs looked up inside each layout should confirm the mapping: the item holds iv_member_avatar, the header holds ll_header_parent, and so on.

I'm keeping the inflate arguments as they are. The parent and attachToRoot=false stay, and the header comment still holds: memberList supplies the layout params and host.addView attaches the view. Whichever R class this file imports has to be the app's own R and not a library's. Sibling fragments import com.melsadex.join.homed.mobile.beifangyun.R, so this import still needs a look. A reasonable test is to inflate the fragment and check that the header and item views resolve their child IDs.